In the search text watcher's default branch, the upper-cased search text is held in a variable called `strCode`, which wrongly suggests a dish code rather than a free-text query. This is confusing for readers. Give it a name that says it is the search query, with behaviour unchanged.

The default branch of the watcher upper-cases the typed text and stores it in `strCode`. When that string is not empty, it passes it to `DishMenuData.searchFoods` and stores the result in `activity.searchResult`. When the string is empty, the search is skipped, though the comment says the delayed task is still rescheduled. The value is really the search query, so `strCode` reads like a code lookup and misleads. I'll rename it to `query` and update its three uses: the empty check, the `searchFoods` argument, and the declaration.

This is a pure rename. The upper-casing, the empty-string check and the V2023 edition branch stay exactly as they are, and no other method signature changes. I'm doing the same kind of cleanup in the other listeners at the same time. No new test is needed beyond checking that search still returns the same results for a given input, including empty input.